KillDetail's fields are misleadingly named. `prizeId` actually holds the user's gold total, which GoldMall passes in. `prizeNumber` holds the prize's gold cost (`goldNum`). Anyone reading the seckill gold check sees "id < number" and can't tell it compares the user's gold against the prize price. The names should say what the values mean, and the tests should use those names.

Today KillDetail's constructor takes `(PrizeBean p, int id)` and stores the second argument in `prizeId`. Its doc comment even warns that the requests send `prize.getPrizeId()` instead. The gold-mall test asserts that `kill.prizeId` equals `mall.goldTotal`, so that value is really the user's gold. SeckillDetailCallback parses `goldNum` into `prizeNumber`. SeckillButtonListener then compares `prizeId < prizeNumber` before showing the not-enough-gold dialog. The logic is right; the names are wrong. I'm renaming rather than restructuring: the fields become `goldTotal` and `prizeGold`, the constructor parameter becomes `goldTotal`, and the doc comment says what the value is checked against.

Every reader has to follow the rename: the listener's comparison and its comment, the callback's assignment and its class comment, and the two gold-mall tests. The test behaviour stays the same. One test still pins that the value handed over from GoldMall lands in `goldTotal` and that `prizeGold` becomes 30 once the detail loads. The other waits for `prizeGold == 30` before driving the countdown. Any other readers of the old field names probably need a quick search too.